The alias, tag and phone calls on the push manager take a boolean named for cancelling, which probably reads opposite to what a true value means to the channels. The parameter should be named so that it says true means the value is being set, with behaviour unchanged.

Today onAlias, onTag and onPhone in PushManager loop over pushChannels.keySet(), look each channel up with get and forward the string and the boolean unchanged. The boolean is called isCancel here and in ISDKManager, whose doc comment only says the flag is passed through. The name probably contradicts how the channels read the value, so anyone calling the manager is likely to pass it inverted. I still need to check the PushChannel implementations to confirm that true means set there. I could flip the value inside the manager, but every channel would then change behaviour at once. A rename keeps the value that reaches each channel exactly as it is and only fixes what readers see.

The rename belongs in the ISDKManager declarations and their doc comment too. PushChannel's own signatures and the callers' arguments probably need a look so that everything uses one meaning. The loop stays as it is: every registered channel gets the call. A test should register more than one channel, call each of the three methods with true and then with false, and check that every channel receives the same string and the same boolean.